In the first graphic designer résumé format, a résumé with only one reference still shows an empty second reference list in the PDF. The list has Name2, Detail2, Email2 and Mobile2 labels and nothing after them. This happens when the second reference's name, detail and email are all null, and also when they are all empty strings. The second list should be hidden in both cases, and the first reference should stay exactly as it is. It matters because the smallest résumé a user can finish has exactly one reference, and blank labeled rows make the document look broken.

Right now, when `ref_name2`, `ref_email2` and `ref_detail2` are all null, or all equal to the empty string, the code calls `mystring.replace` on the whole "Reference Details" div. The search text is the whole div: the heading, the first list, the `<br/>` and the second list. The replacement is the same div with only the second `<ul>` wrapped in an HTML comment. Both branches use the same pair of strings.

The cause is how much text that search has to match. `String.replace` is a literal match, so the whole block has to agree with the template byte for byte. That includes every space and label in the first list, which this step never means to change. If the first list differs in any way, nothing is replaced and the second list keeps showing. The difference could be a space, a label, or a placeholder that earlier code in this method has already filled in. I still need to check whether the earlier reference handling touches the first list before this point. Either way, the first list has no reason to be part of the match.

So I will make the search text just the second `<ul>`, from "Name2" through "Mobile2", and make the replacement that same list inside `<!-- ... -->`. That drops the first list out of the match, so nothing in it can block hiding the second one. There is one other option: remove the second list outright instead of commenting it out. I prefer to keep the comment, because the rest of the template code hides sections the same way, and it keeps the output easy to read when checking a generated file. I will apply the same narrow replacement in both the null branch and the empty-string branch, so the two paths stay identical. The comment above the branch gets shorter to match. The field-by-field branch for a partly filled second reference stays as it is.

Edge cases to consider. `replace` acts on every occurrence, so I want to confirm that the second-list markup appears only once in this template. The narrower string also still matches if that region has already been commented out by other code. That would nest a comment, and the inner `-->` would close the outer one early. I should check whether any earlier step can wrap the whole reference section. The phone field is not part of the condition, so a second reference with only a phone number still gets hidden. That behavior is the same as today.

The same whole-block replacement exists in the first actor format, for the null case on `htmlString`. It needs the same narrowing, or the two formats will behave differently for the same data. Other formats that hide the second reference the same way probably deserve the same look.

For the test, the fixture should be the smallest résumé the signature step accepts. It has only the first reference, with the second reference's name, detail, email and phone all set to empty strings. Rendering it with this format should show the second list only inside a comment, while the first reference's list and its filled values stay outside any comment. A second case should leave the second reference fields null and assert the same result, so both branches are pinned down.